The TaggedWorker class is hard to read and review. Many locals have meaningless short names like g, b2, aSer, r, bS, d and d2. Some names say the wrong thing, such as bundleBytes for a list of Bundles and mediaCodecInfo for a CodecConfiguration. ImageFrame is imported a second time under an alias. The file also has a discarded duplicate call and temporaries that exist only to be returned. I want this cleaned up so each name says what it holds, without changing any behaviour. That matters because this code wires up components and opens codecs, where misreading is costly.

Right now TaggedWorker mostly works, but reading it is a chore. The component factory branches on mode and pulls things out of componentContainer into locals like g, b, b2, aSer, bS, d and d2. Then it passes them straight into constructors such as ModelManager, LoaderDispatcher, EntryRegistry and RemoteManager. In the cleaner branch (mode 4), aSer is the Cleaner, r is a CleanupAction(2), and gaThread is the daemon thread named "MlKitCleaner". None of those names tell me anything. In mode 0 the RuntimeContext is fetched into g and never used before DefaultConfig() is returned.

Some names actively mislead. In serializeBundle, bundleBytes is an ArrayList<Bundle> built by mapping each item through Transform(11). It holds Bundles, not bytes, and the bytes only come later. createCodec and openCodec take a CodecConfiguration but call the parameter mediaCodecInfo, while the code reads mediaCodecInfo.codecInfo.name from it. That makes it easy to confuse the wrapper with the real codec info. The file also imports imaging.ImageFrame twice, once plainly and once as ImageWrapper. The cast in the image branch uses the alias, so a reader has to check that the two are the same type.

My plan is to rename for meaning. In the factory I'll use runtimeContext, entries, registryProvider, cleaner, cleanupAction, cleanerThread, managerProvider, remoteLoader and dispatcher. In serializeBundle I'll use cueBundles, and for the codec parameters, configuration. I'll drop the ImageWrapper alias and cast to ImageFrame directly. In the image branch, wrapper.getInfo() is called once on its own and its result thrown away, then called again as a constructor argument. I'll remove the standalone call. I'll also make the ImagePacket construction the branch's result expression instead of going through returnValue. In value(), I'll return the parsed result directly instead of through data.

I'm deliberately not fixing anything in passing. The unused RuntimeContext lookup in mode 0 keeps its componentContainer.get call, because that lookup could matter for resolution order or for failing fast. Removing it would change behaviour, so it only gets a readable name. The order of the Cleaner setup also stays the same: register the CleanupReference, build the QueueDrainer with 25, mark the thread daemon, start it, return the cleaner.

The one edge case is the dropped getInfo() call. If getInfo() had side effects, calling it once instead of twice could matter. I should check ImageFrame.getInfo() to confirm it is a plain accessor before relying on that. Renaming the createCodec parameter is also worth a check. It is @JvmStatic, so Java callers are unaffected, but any Kotlin caller passing it as a named argument would break. That needs a quick search. The openCodec parameter name changes on an override too. I should confirm it matches or is compatible with the interface's declared name, since Kotlin warns when an override renames a parameter. Nothing in other files has to change otherwise.

For tests, I want to pin behaviour, not names. For serializeBundle, the output should keep the "c" list and the "d" long. For each mode, the factory should return the same type with the same dependencies passed in. Mode 4 should start exactly one daemon thread named "MlKitCleaner". The image branch should produce an ImagePacket with the same size, exif, info, transform and capture result. openCodec should still configure with flags 0 and release the codec on failure.